The float point type is still named `sprRlc`, and nothing about that name says it is a point. It appears all over the drawing and path code, which makes that code hard to read and review. Other value types are already getting descriptive names, such as `PdfMatrix` and `RectF`. I want the point type to be called `PointF` everywhere it is used, with no change in behaviour.

In `sprgMa` the two slots of the `spr__` array are each set to a `new sprRlc(x, y)` in three branches. In the first, the x comes from `startX` and `endX` and the y from `(float)startY` and `(float)endY`. In the second, the x comes from `startX` and `endX` and the y is `spr_____2`. In the third, the y values are passed through `sprcrB.spr_____2`. Each call site only builds a point from two floats, so the fix here is to construct `PointF` with the same arguments and casts. Nothing else in these branches changes, including the `spr___2` path calls. I rename the type rather than wrap or alias it, because the other call sites (`sprbLB`, `sprntA`) are moving to `PointF` in the same sweep. An alias would leave two names for one concept.

The risk is a missed reference. `spr__` is probably declared in `sprpna`, or uses a type defined elsewhere, so its element type has to become `PointF` too, or these assignments won't compile. Any other file still using `sprRlc` needs the same edit, and that needs a project-wide check. A test should pin down that the points stored in `spr__` keep the same coordinates in each branch. A successful compile covers most of the rest.